In EngineManager's certificate verification callback, the server looked up for a host is held in a local variable called `server2000`. The name is unclear and says nothing about what the variable holds, so the trust logic is harder to read and review than it needs to be. I want that local renamed to something that says it is the GenesisServer found for the host. Behavior must stay exactly the same.

The callback looks up the configured server for the host with `mgr.find(LookupOptions.byNameOrURL(host).dns(false))` and stores it in `server2000`. If nothing is found, the host is left to Chromium's default verification. Otherwise the code reads the "hintServerCertChain" hint and compares its first entry with the peer certificate. From there it either stores the chain under HINT_VERIFY_CERTIFICATE_CALLBACK_CHAIN, clears HINT_CERTIFICATE_ERROR_CALLBACK_ACCEPTANCE and returns the default action, or it runs CertificateVerifier.verifyCertificate and saves the peer as the new hint. The logic is fine. The variable name is the problem: it reads like a leftover label, not a description. I'm renaming it to `genesisServer` to match its type, GenesisServer. That is clearer than a generic `server`, and it doesn't collide with the `peer`, `hint` or `theCerts` locals nearby.

This is a pure rename. I'll leave the null check, the hint keys, the order of the setHint calls and every Response value unchanged. I need to catch every use of the local: the null check, the getHint call, the two setHint calls in the matching-hint branch and the one setHint after successful verification. I should search the method for any remaining references so it still compiles. The name is local to the method, so nothing outside it is affected. No new test is needed. The existing tests around certificate hints should pass unchanged, and a clean compile confirms nothing was missed.